In the room-selection view model, the local variable that holds the target number of rooms before auto-distribution is named `manullyRoom`. The name is misspelled. It also suggests manual assignment when it is used only in auto-distribution mode, where it is the count of rooms to spread travelers across. That misleads anyone reading the add-room, remove-room and auto-toggle paths. The name should say what the value is, the room count passed to the optimizer, and should be the same in all three places. Behavior must not change.

In three places, `SelectRoomViewModel` works out how many rooms auto-distribution should target. Adding a room in auto mode uses `_roomList.size() + 1`. Removing a room in auto mode uses `_roomList.size() - 1`. The path that turns auto-distribution on uses `_roomList.size()`. Each result goes into a local called `manullyRoom`, then into `preOptimizeRoom` together with the adult, child and baby lists. If no error comes back, `optimizeRoom` runs on the result. The name is a misspelling of "manually", and "manual" is the opposite of the mode these branches run in. The value is simply the number of rooms the optimizer should fill, so the name tells the reader the wrong thing.

I'll rename the local to `roomCount` in all three spots and leave each expression as it is. I considered pulling the shared "compute count, gather lists, call preOptimizeRoom" sequence into a helper, since it repeats three times. That would reach into how errors and `optRoom` are handled in each branch, and those follow-ups may differ. This task is only about naming, so a local rename keeps the risk close to zero. The variable is local to each block, so nothing outside those blocks refers to it, and the `preOptimizeRoom` and `optimizeRoom` signatures stay the same. The nearby comments already describe recomputing for one more or one fewer room, and they read fine with the new name.

Nothing changes at runtime, so no test needs to change. Existing tests, if any cover these paths, should still pass. Those would be adding and removing a room in auto mode, checking that `_roomList` stays unchanged when `preOptimizeRoom` returns an error, and enabling auto mode. It is worth a quick search to confirm no other `manullyRoom` remains in the file.